In the verification-code flow of BoundRegistActivity, the raw trimmed phone input sits in a local called `temp`. The name says nothing about what it holds, which makes the account-building logic harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

In sendVerificationCode, I read phoneEditText's trimmed text into a variable named `temp`. I then build `account` from the selected area code with its "+" stripped, followed by that input. The name hides the fact that it is the bare phone number, as opposed to the prefixed account that gets checked and sent. The nearby comments already talk about "the trimmed input" and the empty phone field, so renaming it to `phone` lines the code up with that explanation. I am leaving the bigger restructuring the comments hint at for another time, such as validating the bare number before prefixing. That would change behaviour, and this is meant to be a pure rename.

The same vague name appears elsewhere. RegistActivity's requestVerificationCode builds its account the same way and gets the same `phone` rename. VideoADDetailView's countdown ticks use `temp` for the pre-decrement value, which becomes `secondsLeft`. No new test is needed. Existing behaviour should hold: an empty phone with an area code still falls through to the isMobileNO check, and the countdown still finishes on -1.